Collection helpers are split across several local utility classes, CollectionUtils, CollectionUtils2 and ListUtils. Their operations (plus, collectionSizeOrDefault, sortedWith, drop, first, toList, filterIsInstance, listOf) duplicate what the Kotlin standard library's collection helpers already provide. Call sites import whichever class happens to hold the helper they need, and the same operation even has two names (sizeOrDefault and collectionSizeOrDefault). All of these call sites, starting with the hub and search view model, should use the standard library's collection helpers directly. Behaviour must stay exactly as it is: same list contents, same ordering, same presizing.

This view model builds its hub and search lists using CollectionUtils2.plus to join the search-result items with an optional trailing HubItemView.Loader. It joins the same way when putting the header items in front of the newspaper items. It presizes ArrayLists with CollectionUtils.collectionSizeOrDefault(..., 10) when mapping featured documents and newspapers into hub items. Nothing here is broken. The problem is that these helpers are local copies of standard collection operations, and related classes use three differently named holders for them.

The Kotlin collections facade, CollectionsKt, already provides plus, collectionSizeOrDefault, sortedWith, drop, first, toList, filterIsInstance and listOf. This file already imports EmptyList from kotlin.collections, so using the standard library here is not new. Depending on CollectionsKt directly removes one layer of indirection. I am choosing to swap call sites over to CollectionsKt rather than merge the local classes into one. Merging would keep the duplication and still need every caller touched. The argument order stays as it is: receiver first, then the other collection or default size. Each call therefore maps one to one and the behaviour is unchanged, provided the local helpers match the standard library's semantics. I still need to check that, especially plus on the stale path (items followed by the loader list, or by EmptyList) and collectionSizeOrDefault falling back to 10 for non-Collection iterables.

Closeables.listOf stays untouched in this file because it is not one of the helpers being replaced. Once this file no longer uses CollectionUtils, that import goes, and CollectionsKt is imported instead. CollectionUtils2 still appears in the imports after the edit, so I should check whether anything else here still uses it, or whether that import is now dead. The same substitution applies in FilterCallable, CidListMapper, FeaturedDocumentsExtractor, IssueDateMapper, FeaturedOrderStore and SectionLoader. SectionLoader's sizeOrDefault becomes collectionSizeOrDefault, which is where the naming split collapses. Once every caller has moved, the local utility classes can probably be deleted, but I still need to search the project for other users first.

Tests should pin down behaviour rather than wiring. The stale search list should end with exactly one Loader, and the fresh one should have none. Header items should precede the newspaper items. Mapping featured documents and newspapers should keep their order and count. In FilterCallable, the first item should keep its place while the rest are sorted by date.